When the low-FPS hint is toggled on a device that needs the PIP block, the camera state view is forced back to the PIP block state and the view's real current state is lost. Separately, a debug window's fade-back step can end up acting on a different window than the one that pulsed. Both should stay tied to their own state and window.

In setLowFpsHintVisible, when isNeededPIPBlock(deviceId) is true, the code calls updateView with CameraStateViewType.PIPBLOCK.ordinal() hard-coded. Toggling the low-FPS hint is only meant to refresh the view, but it resets the view type to PIPBLOCK whatever state the view was actually in. I will pass the stored stateViewType instead so the refresh keeps the current type. I still need to check that stateViewType is always set before this method can run, since a default value could give the wrong view.

In the debug-window branch, the end action of the 0.9 pulse reads the debugWindow field again when it runs, 300 ms later. If the field has been cleared or replaced by then, the 0.6 settle goes to the wrong window or hits null. I will copy the field into a local variable and use it for both animations. A test should check that a low-FPS toggle keeps a non-PIPBLOCK state, and that swapping the window mid-pulse does not affect the new window.